In the shop list, a shop with no logo shows the picture of whichever shop the recycled row showed before, so users see the wrong logo. A shop whose average rating is fractional, such as "4.5", makes the list throw while drawing. Rows without a logo should show the blank placeholder instead, and fractional ratings should show as half stars.

In getView the logo is loaded through ImageLoader only when getLogoUrl is non-empty. When it is empty nothing touches holder.img_shopPic, so a recycled row keeps the previous shop's image. I could clear the ImageView directly, but then ImageLoader may still have a pending load bound to that view, and the old image could arrive late and overwrite it. Calling displayImage with a null URI and the same options_xc cancels any such task and shows the options' empty-URI image. That is why I use it, and it matches what the other list adapters in this change do. The rating comes from getTotalAvg, which is an average, and Integer.parseInt rejects "4.5". Float.parseFloat accepts both whole and fractional strings, and setRating takes a float anyway. A null or otherwise non-numeric value still throws there, and I'm not changing that here.

A test should scroll a list that mixes shops with and without logos and check that rows without one never show another shop's picture. It should also bind a totalAvg of "4.5" and confirm the RatingBar shows 4.5 and nothing throws.